The background painter in TalneVikScreenContent is typed with the unclear alias c1.d_2 rather than the Compose Painter type. This makes the screen code hard to read and inconsistent with other screens. It should use the standard Painter type, with no change in behaviour.

Right now TalneVikScreenContent imports c1.d_2. It uses that import only to type the value returned by c_2.c(backgroundRes, composer, 0). That value is then passed as painter into a0_2.a with the "BG" description, together with a content scale. The type name tells a reader nothing. The same cryptic c1.d_2 turns up in OfferTagContent, where it types the clock icon. I'm replacing both with androidx.compose.ui.graphics.painter.Painter.

This is a type-annotation change only. The call to c_2.c, its arguments and the a0_2.a call stay as they are. So this only compiles if c_2.c really returns a Painter, or a subtype of it, and if a0_2.a accepts one. I still need to check that, and to grep for any other c1.d_2 references. Dropping the annotation and relying on inference would also work. I prefer the explicit Painter because it documents what the value is. No new test is needed: the build succeeding, and the screen still rendering its background, covers it.